On the area conversion screen, the convert button does nothing. Users can type a value into one of the six area fields (square millimetre, square centimetre, square decimetre, square metre, square kilometre and hectare), but pressing convert never fills in the other five. It should. When more than one field holds a value, the screen should show "无法转换" instead of guessing which value to use. Tapping a field should still empty the others and keep only that field's text. The area screen should behave the same way as the other converter screens.

Right now `setupListeners` wires only the back button and a click handler on each `InputItemView`, and that handler calls `clearOtherInputs` directly. Nothing is attached to `binding.convertButton`, so the screen can collect input but cannot convert it. The activity also has no record of which area unit each field stands for, so a convert action would have nothing to read even if one were attached.

I want the area screen to follow the same shape as the weight, length and time screens. First, I add a lazily built map from each binding field to its `AreaUnit`. It has to be lazy because `binding` does not exist when the activity is constructed. Second, I hand the convert button to `ConvertAreaClickListener(this, 1)`. Third, I route item taps through `ConvertActionInvoker(0, this, item)` rather than calling `clearOtherInputs` inline. The shared invoker probably calls back into a public `showPicker`. That method clears the other fields when it gets an item, and shows "无法转换" when it gets null, meaning more than one field is filled. The time screen writes its conversion inline in a private `convert()`. I still use a listener class here, matching weight and length, and I need to confirm that `ConvertAreaClickListener` exists and reads this screen's map.

The field-to-unit pairing is easy to get wrong. The field numbers do not follow unit size: inputItem6 is square millimetres, inputItem1 square centimetres, inputItem2 square decimetres, inputItem5 square metres, inputItem4 square kilometres and inputItem3 hectares. I need to check these against the labels set in this activity's view setup, since the length screen had its inch and foot labels swapped. Tests should check four things: one value in square metres fills every other field correctly, two filled fields produce "无法转换" and change nothing, a blank or non-numeric entry is refused, and tapping a field still leaves only that field's text.